The GraphQL reader classes implement Apollo's object-reader interface under opaque names like `j.c_2` with a method `a(j)`. This is hard to read and differs from the library's public names. They should use the real `ResponseReader.ObjectReader` interface and its `read` method, so the code is clear and builds against the actual Apollo API.

SeriesListDataReader implements `com.apollographql.apollo.api.internal.j.c_2<BooksModel2>`, and its `a(j reader)` method passes the reader to `mapper.booksModelFieldMapper.map`. The names `j`, `c_2` and `a` are unclear, and nothing in them says this is an object reader. The same pattern repeats across the sibling readers and the query classes, which also use `d_2`, `h`, `l` and `g.a` for the input marshaller, the field mapper, the operation name and the query minifier. Renaming only this file would leave it out of step with the others, so I am switching every one of them to Apollo's named types together.

For this class I only change the interface to `ResponseReader.ObjectReader<BooksModel2>` and the method to `read(ResponseReader)`. The delegation body stays exactly the same. Any caller that still invokes `a(...)` on these readers needs a look. A compile of the module, plus a mapping test that reads a book fragment through this reader, should confirm that behaviour does not change.